Every screen that opens PictureBrowseDialogFragment (film content, all pictures, worker pictures, article details) hands itself in as the long-click callback. Long-press handling in the picture browser should come from one shared photo-view listener, so it behaves the same everywhere and activities no longer have to serve as the callback.

Right now ChaseFilmContentActivity builds the browse dialog in its click handler, calls setPictures with the position, urls and totalPics, sets the page listener, and then passes ChaseFilmContentActivity.this to setLongClickCallback. ActivityAllPictures, FilmWorkerPicActivity and ArticleDetailsActivity do the same with themselves. That ties each activity to the callback type. I want one listener, so I'll pass a new PhotoView.PhotoTapListener from the rotateimage widget package and import PhotoView in each of these files.

Making a shared listener is better than fixing up each activity, because the long-press behaviour then lives in one place. The setPictures and setPageListener calls stay as they are. What still needs a look is whether setLongClickCallback accepts a PhotoTapListener, and whether any activity did work on long click that would now be lost. If nothing else uses them, the activities' callback implementations can probably go. A test should open the browser from each screen, check that it starts at the right picture and paging still reports back, and check that a long-press reaches the new listener without crashing.